StyleComboBox carries small bits of clutter: an explicit Icon cast on null when the preview icon is cleared, and a throwaway local variable in createArrowButton. They add noise and compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In two places, when no button is found, StyleComboBox clears the preview by calling previewPanel.setIcon((Icon) null). createArrowButton also stores the result of TFUIManager.createArrowButton() in a local variable only to return it on the next line. Neither does anything: the variable can go and the method can return the call directly. Dropping the casts also frees the Icon import, which then has to go too.

The risk is the null casts. A cast like that is sometimes there to pick one overload when setIcon is overloaded with more than one reference parameter type. Before dropping it, I still need to check the type of previewPanel. If setIcon has only one reference-typed version, a bare null compiles to the same call; if not, the cast has to stay. The same clean-up applies in ShapeIconMenuItem, where the ComponentUI casts in the ternary inside updateUI go. The ternary itself, and with it the logic that keeps an installed UI, stays as it is. No behaviour changes, so there is no new test to add: a clean compile plus the existing preview behaviour is enough.